The ExoMediaPlayer class talks to the player library through short, unclear names: s1_2 for the player, q_2.b_2 for its builder, single-letter calls like v, K, Z, a, h, C and n, and metadata types like xb.a_2 and bc.c_2. Nobody can tell what the code does or check it against library documentation, and it is fragile to maintain or test. The player should be written against the library's documented public API, with the same behaviour for playback, seeking, state changes, stream titles and errors, so the code can be read, reviewed and exercised in tests.

Today the class builds its player by taking q_2.b_2(context), asserting a flag on it is not yet set, setting that flag, and passing the builder to the s1_2 constructor. It does this once in init and again in the idle branch of the prepare path. By the look of it, that sequence is a hand-written build step with a "built once" guard. Every later call uses a bare letter: v(true) and v(false) toggle play-when-ready, K and n attach and detach the listener, Z loads a media list with a boolean, a() prepares, and h(C(), position) seeks within the current item. The listener implements i1_2.d_2, and its state constants come from i1_2.

None of this is wrong in behaviour, but none of it can be read. I want every one of these to become its documented counterpart. The build step becomes ExoPlayer.Builder(context).build(), which keeps the single-build rule without the manual flag. The listener becomes Player.Listener, and the constants become Player.STATE_*. The toggles become playWhenReady assignments, and K and n become addListener and removeListener. Z becomes setMediaItems with the reset-position flag still true, a() becomes prepare(), and the seek becomes seekTo(currentMediaItemIndex, position). Media items come from MediaItem.fromUri instead of u0_2.b. I am not wrapping the library in another adapter layer. BasePlayer already is the abstraction, so a direct mapping keeps the diff narrow and easy to compare.

The metadata handler needs the most care. It loops over metadata.a, picks entries of type bc.c_2, and copies entry.b into title before calling onTitleChanged. Against the public API this becomes a loop over metadata.length() with metadata.get(i), matching IcyInfo and reading its title. That title is nullable, while our title field is a non-null String. I fall back to an empty string so a stream without a title does not crash the listener. The existing comment also says the last matching entry wins, because each match fires the callback, and that has to stay true. I keep the loop and the per-entry callback as they are.

The state handling stays the same apart from the names. Idle pushes 0/0 progress and then clears the handler. Buffering forces play-when-ready back on. Ready only schedules the 500 ms progress poll. Ended sets the ended state before the final progress. onPlayerError now receives a PlaybackException, still moves to the error state, and stops the player. In release I keep the order as it is: release() first, then removing the listener. I am not reordering anything while renaming.

Other places need a look too. The build configuration probably has to declare the com.google.android.exoplayer2 artifacts that provide ExoPlayer, MediaItem, Player, PlaybackException, Metadata and IcyInfo, if it does not already. Anything else that reaches into exoPlayer through the old letters would break, since the field type changes to ExoPlayer. I should search for such uses rather than assume there are none.

For tests, the new Robolectric PlaylistControllerTest drives RecordController, which probably sits on a BasePlayer and reads player.currentUrl. It checks that setSourcesAndPlay loads the right path. It checks that in-order next wraps to the first record while previous stops at the first. It checks that LOOP_PLAY repeats the same record and that SHUFFLE_PLAY stays inside the list. It also checks that an ENDED state does not move on to the next record. That pins the behaviour above the player. For this class itself, I would like a check that prepare records currentUrl, and that a metadata event with a null IcyInfo title yields an empty title rather than a crash.